The NetBackData result handlers check for success with a bare literal 1 in their switch on statusCode. This comment fragment does it twice: once for the comment list reply and once for the InsertEvaluate reply. The meaning of 1 is not obvious, and it is repeated across many screens. The success check should read as a named status, used the same way everywhere.

In DZCourseDetailCommentFragment, onEventMainThread switches on netData.statusCode and handles case 1 as success in two places. For the comment list, success drops the old rows when isClear is set. For InsertEvaluate, success clears the send text, resets the emoji view and reloads from page 1. The literal carries no meaning, and many other handlers repeat the same case 1. Changing what the server means by success would therefore be a hunt through every screen.

I'll use the shared success constant, Constant.NET_BACK_OK from the global package, and import it here. The same swap happens in the other fragments and activities. A switch case needs a compile-time constant, so it has to be a static final int, and it has to equal 1 or the behaviour changes. That value still needs a look in Constant. I'm not turning the whole set into an enum, because switch statements on raw int codes work across the codebase as they are. No behaviour should change: a successful reply must still refresh the list, and a failed refresh must still keep the current rows.